When the device is rotated while the date picker is open, the app crashes. Instead, the picker should close and the form underneath should stay, with the user still on the technical data screen. A plain rotation must never take down the whole app.

DatePickerFragment keeps its DatePickerDialog.OnDateSetListener in a lateinit field that only create() assigns. When the system recreates the fragment after rotation, it builds it without create(), so the listener is never set. onCreateDialog then reads mOnDateSetListener for the DatePickerDialog constructor and throws. The comment on the field even says so. I could try to restore the listener across recreation. But it is a callback into the caller, probably a lambda that holds the old fragment, so it cannot go into a Bundle. Closing the picker is simpler and honest: with no listener, a chosen date would go nowhere.

So at the top of onCreateDialog I check ::mOnDateSetListener.isInitialized. If it is not set, I call dismiss() and still return super.onCreateDialog(savedInstanceState), because a Dialog has to come back. I also update the field comment. A test should open the technical data extended screen and click the date field, then rotate. It should check that TechnicalDataExtendedFragment is still shown and that no DatePickerFragment is left among the child fragments.